Transform has several geometry bugs. getBoundingBox maps only two corners of the rectangle and returns the far corner where a width and height belong, so rotated or sheared boxes come out wrong. The inverse-map x row drops the (2,2) element. transform2 breaks when the mapped shape covers no grid point, though transform already handles that case. All three should give correct results, and tests should hold them in place.

Right now getBoundingBox maps only (x1, y1) and (x2, y2) and orders them. It then passes maxx and maxy to Rectangle2D.Double as if they were a width and height. Under a rotation or shear the other two corners can stick out past those two, so I also map (x2, y1) and (x1, y2) and widen the min and max values with them. Then I return maxx-minx and maxy-miny. I keep the existing two-corner ordering and just fold the extra corners in after it, which is less disruptive than rewriting the whole method. In inverstransformpoint, the x adjugate row needs the (2,2) factor, and GridImage has the same formula, so it needs the same fix. In transform2, CutMargin.cutMargin returns null when nothing got rasterised, and the code then dereferences that null. I mirror what transform already does: return the whole uncropped array at 0, 0.

For tests, a 10-unit square rotated 45 degrees and translated by (5, 7) pins every field of the box. Its width and height are both the diagonal, its x is 5 minus half the diagonal, and its y stays at 7. Scaling the shape by 0.01 through transform2 should give an image with zero points and no exception.